This rewarded-props dialog is hard to follow. It fetches the toast text for an empty props id through a one-letter call, b(...), and attaches its arguments Bundle in the factory through m(...). Two comments explain ordering by pointing at Na() and super.b, which tell a reader nothing. The dialog should use the ordinary Fragment names for these calls and comments, as the sibling dialogs are being changed to do, with no change in what the dialog does.

Today the dialog has two branches where an empty propsId shows a toast, and both resolve the message with b(R.string.i5). The static factory fills a Bundle with the props id, icon resource, count and the once-again flag, and attaches it with instance.m(arguments). It keeps closeCallback only in a field. One comment says the background tap runs the close callback before Na(). Another says the window feature calls must come before super.b. All these names are unclear. Anyone checking the dialog's lifecycle ordering has to stop and work out what they mean.

These look like the standard Fragment operations. So I want to call getString and setArguments directly, and make the comments say dismissAllowingStateLoss() and super.onActivityCreated. That is better than adding local wrappers with readable names, which would leave two names for one operation. I still need to confirm that the BaseRewardVideoDialog hierarchy exposes these methods with the same meaning, so that behaviour is unchanged.

getString needs the fragment to be attached. The second toast branch already returns early when getContext() is null. I should check that the first branch runs under the same conditions as before. Related dialogs and fragments are getting the same cleanup: ColorFillSaveDialog, PictureShareFragment and FinishArtFragment. Any other call sites of these names in this class probably need a look too.

A test should check three things. An empty props_id shows the i5 toast and does not increase the props count. The arguments from the factory read back with the same keys and values. closeCallback is still set on the instance but is not stored in the Bundle.